Several Robolectric UI tests each copy the same four steps to get a RecyclerView row they can check and click: measure, lay out on a tall screen, idle the main looper, then fetch the row's view. The copies add noise and can drift apart. One shared way to get a laid-out row is wanted.

In BodyPartWorkoutTest, after waiting for the muscle groups to load, the test calls measure(0, 0) on the recycler. It then lays it out at 0, 0, 1080, 4000, idles the main looper, and takes findViewHolderForAdapterPosition(1)!!.itemView as the row. QuickSelectionTest and QuickWorkoutTest repeat the same sequence for position 2. I'm moving it into an extension on RecyclerView in app.testing, next to waitFor and signedInMainScreen. Each test then asks for a row by position and keeps its own wait and assertions.

The helper has to keep the exact steps and sizes. The tall 4000-pixel layout is probably what makes the later rows get bound at all. The not-null assertion stays as well, so a missing row still fails loudly. Each of the three tests needs the new import, and ShadowLooper stays imported because the tests still idle the looper elsewhere. The existing assertions already check the change: "Back" at position 1, and "Dumbbells" at position 2 in both quick-selection tests.